The parking info screen's description block holds a fallback placeholder that can never be shown, because it sits inside a branch that only runs when a description exists. Please remove that dead path so the code reads honestly, without changing what users see.

In the branch where the first case doesn't apply, the code only enters the `else if` when `TextUtils.isEmpty(this.mapObject.getDescription())` is false. `isEmpty` treats null as empty, so inside that branch the description is already known to be non-null and non-empty. The inner null check therefore always takes its first arm, and the hard-coded placeholder in the other arm is unreachable. It misleads readers into thinking a placeholder appears when there is no description. In fact that case falls through to the final `else`, which sets `tvDescription` to `View.GONE`.

I could move the placeholder into that final branch to "make it work". That would change visible behaviour, though, by showing text where the view is hidden today, so I'm leaving it out. I simply set the text from `getDescription()` directly. This relies on `getDescription()` returning the same value on both calls, which is probably true for a plain getter but still needs a quick look.

A test should pin three cases. With a non-empty description, the view shows that text and is `VISIBLE`. With a null description, it is `GONE`. With an empty description, it is also `GONE`.